The settings storage now lives in one consolidated settings class, but the sync manager still reads sync and change times through the old accessors, so it no longer lines up with it. The last sync time, the persisted sync time and the last database change time must each come from their own settings value, so callers get the right date.

Right now the sync manager's sync-time getter returns settings.getLastUpdated(). Another getter, which the sync store now feeds through its database-change handler, returns getNextUpdate(). getPersistedSyncTime reads the persisted-sync key with readLong and keeps an unused AppSettings.Keys local. The consolidated AppSettings reads through getLong and writes through put. In the sync store, databaseChangedEvent now records the event time as the last change time rather than overwriting the last sync time. So the manager has to read getLastSyncTime() for sync and getLastChangeTime() for changes. Otherwise a database change would still show up as a sync, or the getter would read a value nothing writes.

I'm keeping the change small: the same getters with the same store guard, only pointed at the new accessors, and the dead KEYS local goes. The method's doc comment should say getLong instead of readLong. Tests should pin down three things. The sync-time getter should return what updateLastSyncTime stored. The change-time getter should return what a LongValue event set. getPersistedSyncTime should convert the stored long through toDate. How toDate treats an unset key still needs a look.